The channel list has three problems. When a subject is longer than the title limit, the title passed to the next screen keeps one character too many before the "..." suffix. The screen can crash if a background message arrives after the activity has been destroyed. After a refresh on an empty list, the "load more" footer does not come back even when a full page arrives and more data is available. Titles should respect the limit exactly, late messages should be ignored safely, and the footer should appear whenever it is warranted.

In the item click path, a subject longer than TITLE_MAX_LENGTH is cut with substring(0, TITLE_MAX_LENGTH + 1), so it keeps one character more than the limit. The comment even spells it out: with a limit of 9, a 14-character subject becomes 10 characters plus "...". That is an off-by-one. Cutting at TITLE_MAX_LENGTH keeps exactly the limit, and the comment should change to match (9 characters plus "..."). The title.length() > TITLE_MAX_LENGTH guard keeps the substring in bounds either way.

The handler holds the activity through a weak reference and then calls reference.get() and dereferences the result in every case without checking it. If the activity has been collected while a load or refresh is still in flight, handleMessage throws on the first field access, such as footerView. Returning early when get() yields null is the simplest fix and covers every message type at once, rather than adding a check to each case.

In VIEW_STATE_TWEETS_REFRESH_SUCCESS, the footer condition runs before the new items go into channelDTOs. On a first refresh the list is still empty, so channelDTOs.size() != 0 fails and the footer is never added, even when hasMore is true and the page holds at least pageLimit items. Moving the check after the reverse insertion loop means it sees the merged list. The hasMore and page-size conditions stay as they are. I should probably confirm that the footer is not already attached at this point, because addFooterView could then add it twice. Tests should pin down that a 14-character subject with a limit of 9 yields 9 characters plus "...", that a message sent after the activity is gone does nothing, and that a full first refresh into an empty list adds the footer.